Several Robolectric test classes for the launcher's actions each carry their own private copies of the same small helpers. They find a widget on the current page by its layout id, type text into an edit field, and click a widget and then let the main looper run. Some also repeat the boilerplate that deploys an app folder and launches it through StartActivity. These copies are drifting apart in comments, generics and imports, and each new action test adds another. One shared set of helpers is wanted, usable from any of these tests, so that fixing the timing in one place fixes it everywhere.

Right now AttachmentActionsTest has three private helpers. view(id) looks up activity.idTable.get(id) under activity.viewPager.getCurrentView(). type(id, text) casts that view to GnEditText, sets the inner EditText's text and idles the main looper. click(id) calls performClick and then idleFor(Duration.ofMillis(100)). ActionJobsTest has the same three, plus a comment that a click runs its actions 50 ms later through WidgetListeners.ClickListener, which explains the 100 ms. JoinedActionsTest repeats them again. NfcTagReadTest has a generic `<T> T view` and its own click. These copies are identical in behaviour, but nothing keeps them that way.

They were copied because each helper closes over the test's own `activity` field. I have to break that coupling to share them, so the shared versions take the LayoutActivity as their first argument: view(activity, id), type(activity, id, text) and click(activity, id). StartActivityTest already looks like the natural home, since NfcTagReadTest calls StartActivityTest.launchIntent("devices"). I'll put the helpers there as public statics and import them statically, so a call site changes only by the extra argument. I also want deploy(resourcePath, appId) and start(intent) there. Then ActionJobsTest and JoinedActionsTest can drop their FileUtils.copyDirectory, Intent and Robolectric.buildActivity setup. JoinedActionsTest layers two resource trees into the same "forms" app, so deploy has to copy on top of an existing directory and not wipe it first. I need to check that when I write it.

Another option is a shared abstract base test class holding `activity` and the helpers. I prefer static helpers. NfcTagReadTest keeps its own controller and builds its activity differently, and a base class would force one setup shape on every test. Statics with an explicit activity argument fit all four classes without touching their lifecycles.

Return types need care. NfcTagReadTest's generic view let callers skip casts. The shared view will likely return View, so call sites that need a specific type cast it themselves. In AttachmentActionsTest that means media() becomes `(GnMediaAction) view(activity, "photo")` and the url check becomes `(TextView) view(activity, "url")`. The shared click must keep the 100 ms idle, because the 50 ms click delay still applies. The shared type must keep idling the looper so text watchers fire before the next click. If either idle were lost, fetch's polling loop and the rename assertion would start failing for timing reasons.

In AttachmentActionsTest, the imports of android.view.View, GnEditText and java.time.Duration are no longer needed once the helpers go. Looper is still needed, because fetch keeps idling the looper itself while it polls for the download to finish or for the "No input stream" log line. The other test classes need the same cleanup. I should also check whether any other test in the project keeps its own copy of these helpers, and move it over in the same pass.

No new behaviour is under test here. The proof is that every existing test keeps passing unchanged in what it asserts. For AttachmentActionsTest that covers the link URL text, the fetched file's name and bytes, the rename to receipt.png with isFileRenamed, the stored file's owner row "e1" and content, and the ACTION_VIEW intent of type image/png. For the other classes it covers the typed-in entries and the NFC tag id and text. If any of these shifts, the shared helpers have changed timing or lookup, and I'll fix the helpers rather than the tests.